The decorate view binding still reads its avatar icon through DecorateManager.INSTANCE.getIcon(). The manager's surface is being reworked, and callers elsewhere are already moving to the INSTANCE form. This binding needs to read the observable for the currently selected picture instead, so the view keeps showing the right image and keeps compiling.

Inside the dirty-flag check for 0x20040, the binding currently gets an ObservableField<Drawable> from DecorateManager.INSTANCE.getIcon(). It registers that field in slot 6 with updateRegistration and unwraps it into decoratemanagerIcon. The flag legend comment also lists flag 6 as getIcon(). Other callers are moving to DecorateManager.INSTANCE, for example isDefaultModel, getDecorateMap and ensureReady, so the manager's API is changing. The drawable this view should show probably comes from getSelectedPic() now, and it still returns an ObservableField<Drawable>.

The smallest correct fix is to swap the getter and keep everything else. That means the same slot 6, the same 0x40 bit, the same null check and the same local variable, so the binding's change tracking is untouched. Because I am hand-editing the generated binding and not regenerating it, I also need to update the flag 6 line in the legend comment so it still matches the code. The layout XML expression that feeds this binding probably needs the same rename, but I still have to check it. A test should confirm that changing the selected-pic field triggers a rebind, and that a null field leaves the icon null.